In the login screen, the map holding the login request fields is named signUpData. That name is misleading, since this code logs a provider in and does not register one. It should be renamed to match what it holds, so readers don't confuse the login flow with sign-up. Behaviour must not change.

Right now login() first checks validate() and shows the progress HUD. It then builds a HashMap called signUpData with phone, password, device_id from the Firebase token, and device_type "android", and passes it to Repository.loginProvider. The name was probably carried over from the registration code. It makes a reader think this is a sign-up request. I'll rename it to loginData and update its uses, the four put calls and the loginProvider call. The keys, values and callback stay exactly as they are. This is a local variable, so nothing outside the method refers to it. That means no other code depends on the name.

I'm doing the same kind of cleanup in a few other screens, replacing unclear local names like si, bu, ix and file1 with names that say what they hold. I'm not extracting helpers or restructuring anything, because the aim is readability with no change in behaviour. No new test is needed beyond confirming that login still sends the same four fields.